On a completed booking's details, the stop-photos list can show proof-of-delivery photos for a stop that has none. A stop with only a customer signature may show another stop's proof photos in a reused row. Each stop's row should show only its own signature and proofs, since these are delivery evidence.

Today onBindViewHolder starts by resetting part of the row. It hides ll_order_images with GONE and sets iv_signature to INVISIBLE. It then shows the container when customer_signature is not null. The two proof views, iv_proof_one and iv_proof_two, are never reset. The rest of the bind probably only makes them visible when a proof exists. So a recycled row that last showed a stop with proofs keeps them visible for a stop that has a signature but no proofs. The container becomes visible because of the signature, and the stale proofs appear with it. I'll reset both proof views to INVISIBLE alongside the signature, before any per-stop logic. That fits the existing reset-then-show pattern better than adding an else branch to each later check. INVISIBLE rather than GONE matches the signature view, which probably keeps the layout slots stable. I'll also widen the comment to cover proofs.

A test should use three stops. One has a signature and both proofs, one has only the first proof, and one has only a signature. It should assert per row which of signature, proof one and proof two are visible. The signature-only row must come out as signature only.